The Girl hero keeps a pending swipe direction in a field called `X`, right next to her position `x`. The two are easy to confuse in the level logic, the touch control and the tests. Give the swipe field a name that says what it holds, without changing any behaviour.

Right now `Level.Girl` has a public volatile int `X` that the touch control sets to 1 or -1 when a swipe arrives, but only while the girl is running. The next step reads it, works out `targetX` by adding it to `x` and clamping to ±`sideSteps`, resets it to 0, and switches to `GirlAction.Turn`. The only thing telling `X` apart from `x` is the capital letter, so reading `x + X` or the test assertions is error-prone. I'll rename it to `swipeSide`, which matches the doc comment's "a swipe's side". I'm not turning it into a method or an enum, because the field being volatile and assigned straight from the touch thread already works fine.

Besides `Level`, the touch control's assignments and its explanatory comment need updating. So do the tests that set or check the field: `aSwipeIsOneSideStepWithinTheRainbow` and `theHeroStandsStillOutsidePlay`. Any other references still need a search. The tests should keep their current assertions. A swipe turns the girl, she moves one step, the field goes back to 0, the move is clamped at `sideSteps`, and nothing moves outside play.